Calls that return an empty result throughout the script runtime are cluttered with `ScriptData.wrap((Object) null)` and `(Object)getProperty(...)` casts. The goal is for a plain `wrap(null)` and uncast property reads to compile and behave exactly as now: the same wrapped null, with less noise.

In this string operation node, every failure path has the same shape: computing a hash, taking a substring, URL-encoding or encoding a string. Each one reports an error through the context, prints the exception via `Reporter`, and returns `ScriptData.wrap((Object) null)`. The cast is probably there because `wrap` has several overloads, and a bare null would be ambiguous between them or would pick the wrong one. The same idiom appears in other nodes and tasks, and the background tasks also cast `getProperty(...)` to `Object` before storing it in their param fields.

I will drop the casts everywhere rather than add a dedicated null factory. That way the call sites read naturally and callers keep using the name they already know. It only works if `wrap(null)` resolves to exactly one method. I still need to confirm how the overload set of `ScriptData.wrap` and the type of those param fields end up. If any overload besides `wrap(Object)` remains that accepts a reference type, the bare null becomes a compile error or silently routes elsewhere. A test should pin down that each failure branch still returns a wrapped null value, not `NullData` and not an exception, while the error is still reported.